The AMap privacy initiator names both boolean parameters `shouldUpdate`. That name does not say what either flag means, and in `checkProcess` it hides that the flag is about whether we are in the main process. The map initiator should read as clearly as the step-counter initiator, so future changes to privacy handling are less error-prone.

Right now `AMapInitiator.applyPrivacy(app, shouldUpdate)` logs the flag. When it is true it calls `grantPrivacy`, and otherwise it tells `MapsInitializer.updatePrivacyShow` that privacy was not shown. So the flag really means "the user agreed". `checkProcess(process, shouldUpdate)` simply returns its flag, and that flag is probably the "is this the main process" answer passed in by the `PrivacyInitiator` caller. With one vague name used for two different meanings, a reader could easily assume both flags are the same value. `StepCounterInitiator` already uses `agreed` in `applyPrivacy`.

I'll rename the parameters to `agreed` and `isMainProcess`. I'll also rename the `checkProcess` parameter in `StepCounterInitiator` so the two initiators stay consistent. Kotlin allows override parameter names to differ, so nothing breaks. The catch is any named-argument call sites: I still need to check what the `PrivacyInitiator` interface declares and how callers pass these arguments. Behaviour doesn't change, because the branching and the return values are identical. Existing tests only need to confirm that a true or false flag still leads to a grant or an opt-out, and that `checkProcess` passes its flag through unchanged.